The liturgical hours are identified by bare integers (0 to 5) throughout the app and the text-generation code, and the reader has to remember which number means which hour. This has already caused confusion: in the settings code, hour 2 is held in a variable called vespersTime even though hour 2 is Lauds, and hour 1 is called divineTime. I want every hour, and the Lenten periods in the alleluia check, referred to by a readable name instead of a magic number. Behaviour, defaults and stored values must stay exactly as they are.

Right now the Settings class builds its default hour times from literal hour numbers (2 at Time(3), 3 at Time(11), 1 at Time(14), 4 at Time(17), 5 at Time(22)), sorted by time. Later it looks up hours 2 and 1 to find the earliest of the two and flags any earlier entry as isNextDay. The lookup stores hour 2 in vespersTime and hour 1 in divineTime. TextProcessor's switch shows the real mapping: 0 is intro, 1 is lectio, 2 is lauds, 3 is daytime, 4 is vespers and 5 is compline. So the vespersTime name is simply wrong. The same bare numbers recur in SongBlock, ConstantBlocks and ReadingBlock, and ConstantBlocks also checks periods 6, 7 and 8 numerically.

I'll put the hour identifiers in one shared place in the liturgy package and use them everywhere. They must be plain int compile-time constants. An enum would not work because the Java switch in TextProcessor needs constant case labels. An enum would also change the values that settings probably persist. Each constant has to keep its current integer, so saved hour times and the "outside 0 to 5 gives null" default stay valid. In Settings I'll rename the variables to laudsTime and lectioTime. For the period checks I'll reuse the existing day-period constants on LiturgicalDay if they match 6, 7 and 8; that still needs a look.

This refactor should leave behaviour unchanged, so the tests should pin that down. The default list should still order lauds, daytime, lectio, vespers, compline. The isNextDay flagging should still work, for example with lauds at 12 and lectio at 14, where the 3 and 11 entries go to the next day. TextProcessor should still pick the same block for every hour and return null outside the range. The numeric comments in Settings should be kept consistent with the new names.